In the parents-control password dialog class, three public helpers (checking the password, reading the stored encrypted password, and testing whether a password exists) take their Context under different cryptic names such as cct and mct. The naming is inconsistent and unclear to readers and callers. Make the parameter naming uniform and self-explanatory, with no change in behaviour.

Right now checkPmcPassword and getEncryptPassword name their Context parameter cct, and hasPassword names it mct. Each uses it only to call getContentResolver().query against PARENTS_SETTINGS_CONTENT_URI for the PASSWORD column, or to pass it on to getEncryptPassword. Neither abbreviation says what the value is, and having two different ones for the same role suggests a difference that isn't there. I want all three to use the plain name context, which is the common Android convention.

This is a pure rename of local parameters. Java parameter names are not part of a method's signature, so callers elsewhere need no edits, and the query arguments, cursor handling and equals comparison stay exactly as they are. The one risk is a leftover reference to the old name inside a method body. So I need to replace every use in each method, including the call where checkPmcPassword hands its Context to getEncryptPassword. I should also make sure the new name doesn't clash with or shadow anything in those bodies; Dialog has a getContext() method, but that is a method call, not a field, so it doesn't conflict. No new test is needed. The file compiling, plus any existing checks on password verification, is enough to confirm nothing moved.